The event filter setters on Domain store the caller's array directly when it is at least EVENT_FILTER_SIZE long. Later changes to that array change the record, and oversized filters are kept whole. The filters should always be the fixed size and belong only to the record.

Right now both setters, for eventFilterHi and eventFilterLo, copy only when value.length is less than EVENT_FILTER_SIZE. Short arrays get padded: the hi filter is padded with 0xFF to match init, and the lo filter is zero-filled by Arrays.copyOf. Any array of that size or longer is assigned as is. So the record aliases the caller's buffer, and a longer array keeps its extra bytes. Code that serializes or compares against the fixed filter size could then see the wrong length.

The simplest fix is to make the else branch also call Arrays.copyOf(value, filtersize). That one call covers both cases: an exact-size array gets a fresh copy, and a longer array is cut down. Padding stays only in the short branch. A null value still throws NullPointerException on value.length. The comment on the hi setter needs rewording to match. Tests should check three things: the stored array is a different object for an exact-size input, a longer input ends up exactly EVENT_FILTER_SIZE long with the leading bytes kept, and changing the caller's array afterward does not change the record. Getters may still hand out the internal array, which probably deserves a look.